The home screen's request-URL building wraps the cached language value in a `(String)` cast that isn't needed. Similar leftover casts sit in a few other screens. They clutter the code and trigger redundant-cast warnings. The URLs should be built as they are today, just without the noise.

In HomeFragmentPageViewModel, two request URLs append the `localz` parameter: the activity-info one and the login-days one. Both use `((String)CacheHelper.getDisk().getAsString("LANG"))`. The method's name suggests it already returns a String, so the cast probably does nothing except draw a lint warning. I should confirm its declared return type before dropping the cast. Removing it leaves string concatenation unchanged, including the null case: a missing LANG value is still appended as "null", exactly as now.

The same cleanup applies to similar spots in other classes. MallMoreActivity casts adapter data to Search.TemplatesBean, CloudGamesFragment casts to BlacknutGameFragment, and TvbMoreActivity casts to TvbFeedListModel.DataBean. Those casts are only redundant if the generic element types already match, so I need to check each adapter's and list's declared type. Once the TvbFeedListModel cast is gone, that import becomes unused and should go too. No behaviour changes, so a compile and a quick check that the logged request URLs are identical should be enough.